When I search from the messages screen and the name matches only a friend, no group, the friend never appears in the friends section. The result ends up in the group list area, or vanishes entirely. A friend-only match should show that friend in the friends list with the group list left empty. Tapping the row should open a chat with that friend.

In SearchHomeActivity's search callback, when the friend results (data) are non-empty, the code makes the friend header visible but then passes those results to initGroupList. That fills recyclerView2, the group list, instead of recyclerView1. If groups also match, the group branch that runs next overwrites recyclerView2, so the friends are lost. If no groups match, the friend rows sit under the group list. The fix is to call initFriendList(data) there. The group branch stays keyed on data2. I also drop the stale comment that describes the bug. Reworking the branch ordering isn't needed, because the problem is just which list gets the friend data.

The test replies to search_msg with code 1 ("用户不存在") for msg_type 1 and with one friend, 老王 (userId u3, is_friend 1), for msg_type 4. It waits until either recycler has an adapter. Then it asserts that recyclerView2's adapter is null, that row 0 of recyclerView1 shows 老王 in R.id.name, and that tapping the row starts an activity whose data carries targetId u3. The null group adapter is what catches a regression where the friend results go back into the group list.